The download helper that fetches zip archives names its fields so that they mislead. A counter that picks which server to try is called g_dns, and the list of base URLs is called dn, as though they had something to do with DNS. Throwaway locals such as a Toast and a Thread, each used once, add noise. I want the class to read clearly: names that say what the field holds, and one-shot objects used inline. It matters because the fallback-server logic is easy to misread as it stands. Behaviour, URLs and messages must stay exactly the same.

At present the class keeps an int g_dns, which is reset to 0 in the constructor, and an array dn of three base URLs. start_download builds the request URL by putting dn[g_dns] in front of the relative path at the given index. When a download fails, canceled deletes the temporary zip. If g_dns is already above 0, it sends -400 to the handler and resets to 0. If not, it increments g_dns and retries the same download_count. So the index only ever moves from the first host to the second; the third entry is never reached by this logic. I keep that exactly as it is. This is a naming pass, not a behaviour fix, and changing the retry policy is a separate question.

I rename g_dns to host_index and dn to download_hosts, because the index selects a download host and has nothing to do with name resolution. Every use is inside this class: the field declarations, the constructor reset, start_download, and both branches of canceled. Other classes should not need to change, though I still want to check that nothing else reaches these names. I also collapse the NULLエラー Toast and the worker Thread into inline calls, because neither variable is used again. This matches the same cleanup being done in the Dropbox upload and download tasks, so I use that approach and leave alternatives like extracting helpers aside.

The edge cases to keep are these. The reset to 0 after the -400 message must stay, and the retry must reuse download_count, not advance it. A test should drive one failure and check that the second URL uses the second host. It should then drive a second failure and check that -400 is sent and the index goes back to the first host.